The push-notification switch in Settings does not reflect the push setting. It shows and acts on the video player's mute flag instead. The switch can therefore start in the wrong position. The theme row can be dimmed or enabled out of step with notifications, and the ongoing notification can be refreshed or not on the wrong signal. Picking a theme with the radio buttons also leaves the label showing the previous choice. The switch, the theme row and the notification refresh should all follow the push setting, and the theme label should show the mode just chosen.

The fragment reads `preferenceStorage.isVideoPlayerMuted()` in three places that are all about push notifications. It seeds `notificationSwitch.isChecked` from it. It picks the branch that restores the theme row to full opacity or dims it to 0.33 and drops its listener. It also decides, after `setPushEnabled`, whether to call `ongoingNotification.refreshNotification`. The mute flag has nothing to do with push, so each of these should read `isPushEnabled()`. The switch is set before its listener is attached, so changing the initial read does not fire `onCheckedChanged`.

In the theme radio listener, `themeText.text = themeLabel()` runs before `setThemeMode` stores the new value. `themeLabel()` reads the stored mode, so the label shows the old theme. I'll move the label update to after the store, keeping the `isPressed` guard; the initial `check(id)` runs before the listener is attached, so it leaves the label alone anyway. Separately, the reset branch in `themeLabel()` and the theme dialog both write through `setOnboardingStep`. In storage that only forwards to `setThemeMode`, so behaviour doesn't change. Still, writing the theme under an onboarding name is misleading, so both callers should use `setThemeMode` directly. I'll reword the storage comment so it no longer claims the dialog goes through that name.

A test should enable push and open settings, then check that the switch is on. After clicking the notification row, push should be off and `themeInputLayout.alpha` should be 0.33. A second click should bring the alpha back to 1. That covers both the initial read and the opacity branch. The label-order fix could use its own check, which would tap a radio button and compare `themeText` with the new label.